The app drawer options dialog does not build because its call to AppBottomSheet passes the remembered content lambda where the sheet expects a three-argument function type. The same mismatch hits the other dialogs that open a bottom sheet. They need to compile again, with the same behaviour.

In AppDrawerOptionsDialogKt the sheet's content is built inline with ComposableLambdaKt.rememberComposableLambda and handed straight to AppBottomSheetKt.AppBottomSheet as its fourth argument. The compiler probably sees that value only as a ComposableLambda, while the sheet's content parameter is probably a kotlin.jvm.functions.Function3. Java does not convert between these on its own, so the call fails. The object rememberComposableLambda returns probably does implement the function interfaces, so an explicit cast to Function3 at the call site should be enough.

I prefer the cast over changing AppBottomSheet's parameter type, because a new signature would force every caller to change. The cast keeps the fix local and matches what the other sheet dialogs need. The cast does not touch the other arguments: onDismiss, null, false, the composer, the (dirty & 14) | 3072 flags and the trailing 6 all stay as they are. If the lambda object did not implement Function3, the call would fail at runtime, so a test should open the dialog and check that the sheet content appears and that dismissing it calls onDismiss.